Tests that need the app's shared worker held busy, so their queued database work waits, each copy the same block: queue a latch-awaiting task on the pool by hand. The DAO tests and the heart-rate screen test both do this. One shared, documented helper is wanted so each test states its intent in one call.

Today `DaoTests.onWorker` and `HeartRateScreenTest` each build a `CountDownLatch(1)` and post a runnable to `ThreadUtil.getPool()`. The runnable awaits the latch and restores the interrupt flag if it is interrupted. Tasks queued behind it, such as the query the test subscribes to, cannot run until the test counts the latch down. That lets a test slip a live reading or some other action in first. The copies are identical, so they belong in one place. `Wristband` is already the test-support class that the heart-rate screen test imports for time and condition helpers, so I put a static `holdWorker()` there that returns the latch.

I write it as an anonymous `Runnable` rather than a lambda, which keeps it buildable whatever language level that code compiles at. Holding only works if the pool has a single thread. That is probably so, given how the callers rely on it, but it is worth a look. Callers must still count down, or later queued work stalls. Afterwards both tests call the helper, and `HeartRateScreenTest` no longer needs its `ThreadUtil` import.